When several newspaper downloads run at the same time, a download that has no stored layout list asks the server for one and can end up with another paper's layouts, or with the wrong issue. Each download should fetch the layout list for its own paper and its own issue.

Right now, when the stored ifdatastr gives no layouts, PaperDownloadRunnable writes the paper's stamp key into the shared static map JsonUrlParams.layoutListHm and passes that map to JsonUtil.getLayoutListJsonData. Every download thread that has no stored layouts writes into that one map. One thread's "key" can overwrite another's before the request is built, so a paper can get a layout list that is not its own. The request also never says which issue it wants. I copy the parameters for each call with JsonUtil.copyParams. I put the stamp key and the row's journals value (as "qk") into the copy, so the shared map stays untouched.

Locking around the shared map would also work, but it would run the network fetches one after another for no gain. I still need to check that copyParams exists or add it. A test should run two downloads at the same time and confirm that each layoutlist request carries its own key and qk.